The custom views carry options and constructors that nothing in the app uses. FlashView supports a fade effect nobody selects, since callers only use the scale effect. Several views keep code-only constructors that are never called. SpringView stores a type even though only FOLLOW is ever used. The views should be trimmed to the behaviour actually in use, so they are easier to read and maintain. Visible behaviour must stay unchanged.

FlashView has an `effect` field documented as 0 slide, 1 fade, 2 scale. `onPageScrolled` returns early when `effect == 0` or `position` is past `pages.size()`. Otherwise it calls `apply`, which branches on the effect and sets either alpha or scale (0.8 + 0.2 × visible) on the current and next pages. Callers only pass 2, so the fade branch is dead. I'll change the guard to `effect != 2` and make `apply` do only the scale. Any other value now behaves like plain sliding instead of possibly fading. That is harmless if callers really only use 2, but I still need to grep every `setEffect` call to confirm it. The one-arg `FlashView(Context)` constructor goes too, leaving the `AttributeSet` one the inflater needs.

The same cleanup applies elsewhere. NotifyingScrollView loses its code-only constructor. SpringView drops its `type` field. `setType` stays as a no-op so existing callers still compile, and the FOLLOW translation of header and footer becomes unconditional. Before deleting the constructors I must check that nothing instantiates these views from code.

A test should show that with effect 2, pages scale between 0.8 and 1 as they scroll. It should also show that effect 0 leaves scale untouched and that an out-of-range `position` is ignored.